ProvisioningPaymentCardRepositoryImpl can't be built by the DI graph on its own. Its constructor isn't injectable, so it needs a hand-written provider that constructs it from the map of HCE data sources. The repository should be injectable directly, in line with the wider move of classes to constructor injection.

Today ProvisioningPaymentCardRepositoryImpl has a plain primary constructor. It takes a Map<HceSystem, @JvmSuppressWildcards ProvisioningPaymentCardDataSource<*>>, so something has to construct it by hand, probably a module provider method. The same thing applies to many other data sources, use cases and converters across the project. They are all being converted together so the graph can build them itself. The fix here is to mark the constructor with @Inject and add the javax.inject.Inject import. The existing @JvmSuppressWildcards on the map value stays as it is, because it lets Dagger match the multibound map type.

Once the class is injectable, the old manual provider for this repository has to go. Otherwise it may end up as a duplicate binding, and I still need to check where that provider lives. The interface still needs a binding from ProvisioningPaymentCardRepository to the implementation, ideally through @Binds. The data source map also has to be contributed with keys of type HceSystem. A compile-time graph check or a small injection test should confirm that the repository resolves and receives every data source.